The game's achievement tracker hangs off the app instance under the name `worldData`. That name says nothing about what the object is, since it is an `AchievementManager`. The game screen also queries it with bare numbers like `getByType(4)` and `getByType(0)`, so a reader has to guess which kind of achievement each loop feeds. Meanwhile, the tests and other classes already use named kinds. I want the field name and every call site to say plainly that this is the achievement manager, and to refer to achievement kinds by name, with gameplay behaviour left exactly as it is.

Today `Midlet` holds a public `AchievementManager worldData`. It is rebuilt on launch, in `startGuide` and in `startLevel`. The game screen reaches it in several places. When food is served, the screen walks `getByType(4)`. Tasks with `mustEqual` consume a food slot only if index, level and action all match, and the rest consume on index alone. The level-5 branch consumes slot 0 of any type-4 task whose first food id is 8. The two mistake paths set `hadMistake`. After a serve outside guide mode, every `getByType(0)` entry calls `consumeTarget`. The tick calls `run()` outside guide mode.

The problem is readability, not behaviour. "worldData" hides the type, and the literal 4 and 0 hide which achievement kinds these are. `AchievementManager` already exposes named kinds such as `FOOD`, `GOD`, `STOVE`, `ZS`, `GOLD` and `TIME`, which the tests and `Achievement` use. The obvious fix is to rename the field to `achievementManager` and swap the literals for those names. From the way the game screen uses them, 4 is probably `FOOD` and 0 is probably `GOD`. I need to confirm both values in `AchievementManager` before relying on them. If the mapping were wrong, serves would credit the wrong achievements without any error.

I considered keeping `worldData` and adding an alias, or adding a local variable that caches `getByType(FOOD)` once per loop. An alias leaves two names for one object, which defeats the purpose. Caching would be a nice cleanup, but it changes the call pattern. `getByType` might allocate or filter each time, and I don't want this rename to mix in any behavioural or performance change. So I keep the repeated calls exactly as they are and change only the receiver and the argument. The game screen also needs an import of `AchievementManager` for the constants.

Since the field is public, every reader must move together or the build breaks. The affected places include `FoodItem`, which feeds the stove kind after cooking outside guide mode. `Achievement` reads `paused` for the `TIME` countdown. `GodUnit` sets `godAngry`, and `AchievementScreen` reads the `achievements` array for icons, names, text and rewards. The `Midlet` javadoc for `startGuide` and `startLevel` mentions the old name and should follow. A project-wide search for `worldData` afterwards should come up empty, including in the tests.

Edge cases worth checking: `startLevel` nulls the field before rebuilding it. Any code that runs in that window would hit a null under either name, so the rename neither adds nor removes that risk. Guide mode still skips the serve countdown, the stove countdown and `run()`, because those guards stay put. The `mustEqual` comparison still uses `state` and `bonus`, and the level-5 shortcut still checks `foodIndexes[0] == 8`.

For tests, the existing achievement tests just need to read `Midlet.instance.achievementManager`. The gems achievement should still unlock in play, show a toast, pay its reward and survive a relaunch. Each kind should unlock on its own counts. Those tests pin down that `GOD` and `FOOD` are the kinds the game screen actually feeds. If my reading of 4 and 0 were off, the serve and food unlock checks in the kinds test would fail, so they are the key guard for this rename.